The bottom button bars on our screens don't size their text the same way. The invitadores screen and several others each take their button text size from a different screen-metrics value: some use a general text size, some a button-specific size, some a font size. Buttons that do the same job can therefore look different from one screen to the next. We want every one of these bars, and the panel styling helpers they call, to draw button text from one shared base size. That keeps the look consistent and gives us a single place to tune it.

In invitadores, four buttons get their size by hand: deleteButton, newButton, ButtonMenu and exitButton. Each gets a height from ScreenMetrics.headerHeight and a text size in pixels from ScreenMetrics.textSize, rounded to an int. The same textSize value is then passed to UiUtils.stylePanel for the ly_inferior bar. Other screens do the same thing but read other fields. detallescomanda and plantillas use textSize, colores uses buttonTextSize, and impresorasaux uses fontSize. That spread is why the bars don't match.

My plan is to point every one of these call sites at one field, ScreenMetrics.baseFontSize. I'll keep the call shape the same: COMPLEX_UNIT_PX with a rounded int. The comment in invitadores explains why px is used. The value is already a pixel size, so it must not be scaled a second time, and that reasoning still holds. I'm not adding a per-screen override or a new button-size helper. The goal is one source of truth, and the screens already read ScreenMetrics directly. If the old fields are still read anywhere else, I'll need to look at whether they should stay.

Some things stay as they are. The heights still come from headerHeight. The padding of 4, 2, 6, 2 on each invitadores button doesn't change. The margins passed to stylePanel, pendientes.innerPadding/2, don't change either. In plantillas, two secondary buttons deliberately use the base size minus 4. I'll keep that offset and only change the value it is taken from. The helper calls need the same switch, because they apply the size to the whole bar after the single buttons are set. Those helpers are stylePanel, styleButtons, styleButtonBar, formatButtons and layoutButtons. If I updated only the single setTextSize calls, the later helper call could bring back a different size. Further screens beyond these also need the same change.

A useful test opens each affected screen and checks the text size of every bottom-bar button. Each one should equal the rounded baseFontSize in pixels. The two plantillas exceptions should be exactly 4 px smaller. A second check can set baseFontSize to an unusual value and confirm that every bar follows it. That would show that no screen still reads one of the old fields.